Several Robolectric tests, including the swipe tests and the demo-sale refusal checks, spell out the same screen steps by hand: type an amount, press submit and wait for the card-entry screen, or type card number, expiry and CVC and submit. AppRunner can only drive a whole sale in one go. Tests that stop partway must repeat the view IDs and waits themselves, so a UI change breaks many copies. The test runner should expose the amount step and the card step separately.

Right now AppRunner.keyInSale types the amount into AmountText, clicks TransactionScreenSubmitButton, waits for PFA_TransactionScreenSubmit, then types CardNumberEdit, ExpiryDateText and SecurityCodeText and submits. That is fine for a straight sale. SwipeTest can't use it. In one case only the amount goes in, after checking the reader refuses swipes. In the other, a headset-plug broadcast has to arrive between the amount and the card. DemoSaleTest's assertRefused only does the card half. So each of these copies the sequence, and SwipeTest imports PFA_TransactionScreenSubmit just for the wait.

I'll split keyInSale into keyInAmount and keyInCard and have keyInSale call both, so its behaviour stays the same. Each half takes the activity from activity() itself. I'm keeping the wait for PFA_TransactionScreenSubmit at the end of the amount step. keyInCard only types and submits, with no wait. Callers then assert whatever follows: a signature painter, a refusal dialog, or something else. A keyInCard that waited for a fixed next screen would not fit the refusal path.

ExternalLaunchTest builds its activity from a caller intent and repeats the splash and demo steps, so start gains an intent overload, with null meaning the launcher. Then launch can use start(intent) and runner.demo(). The single-element root array in the statics reset goes too. The tests themselves pin the refactor down. The swipe test must still see the signature screen after the plug broadcast, and assertRefused must still see the dialog and stay on PFA_TransactionScreenSubmit.